The shared UI helper adapters that the home screen and common widgets call still expose single-letter names: the text drawer, the node updater's set and reconcile calls, and the box measure-policy builder. Code such as the channel name, subtitle and leading-number content is therefore hard to read or review, and comments must spell out what each letter does. These adapters and every call site should use descriptive names that say what each call does, so the screens can be maintained without guesswork. Rendering, argument order and composition behaviour must not change.

Today `ChannelNameContent` and `ChannelSubtitleContent` draw their text with `TvTextAdapter.b`, behind the `impl.S(changed and 1, (changed and 3) != 2)` guard, and fall back to `impl.V()` when it fails. `ChannelLeadingContent` opens a row node and writes its policy, locals, hash and modifier through `UpdaterBridge.E`, applying the hash with `UpdaterBridge.C`. It then draws the index-plus-one label with `TvTextAdapter.b` and builds the logo box's policy with `BoxAdapter.c(mm1.g, false)`. None of those letters say anything. The guard comment even has to name `TvTextAdapter.b` to explain what is skipped.

The need is readability, not behaviour. I'll give these adapter entry points names that describe their role: `text` for the text drawer, `setValue` for the node-property write, `reconcile` for the hash-applying assertion, and `boxMeasurePolicy` for the box policy builder. The same rename reaches other adapters used elsewhere. These include `MaterialTextAdapter`, `ColumnAdapter`, `ArrangementAdapter`, `ComposeUiNodeLambdas` and the `ComposerCompanion` empty sentinel, so the whole codebase reads consistently.

I could keep the old letters and add descriptive aliases that forward to them. That doubles the surface and leaves two spellings in use, so readers still meet the letters. A plain rename of the declarations, with every caller updated in the same step, is cleaner and lets the compiler flag any call site I miss.

I'll keep the scope tight on purpose. The composer's own members (`S`, `V`, `e0`, `o0`, `p`, `l`, `T`) stay as they are. So do the setter lambdas `w80.f/e/g/h/d`, `k13.q`, `r14.m/j/c` and `tj0.c0`. They belong to a different layer, and renaming them here would blur what this change is about. Every argument list stays byte-for-byte identical. That covers the trailing `3120, 120830` and `65532` values, the `2` max-lines style argument and the `1` flag in the name and subtitle calls. The order of the `setValue` and `reconcile` calls around the row and box nodes must also stay the same, because the opening and `impl.p(true)` pairing depends on it. Comments that cite the old letters need updating too, here and in `HomeScreenKt` and `CommonKt`, or they will point at names that no longer exist.

One edge case is overload resolution. `TvTextAdapter.text` is called both with positional nulls and with a style argument, so once renamed, each call must still bind to the same overload. The rename must also catch every Java and Kotlin caller. The row-header lambda in the `itemsIndexed` class and the `Header` function both use `UpdaterBridge` and `TvTextAdapter`. Other screens probably do as well and still need a look.

For tests, the behaviour pinned down should be unchanged output. The leading content must still show "1" for index 0. Name and subtitle text must still render when the guard passes and be skipped when `(changed and 3) == 2` with bit 0 clear. The logo box must still sit beside the number. Beyond that, a full build across all modules is the main check that no stale call site or comment reference remains.